After the finished-work screen closes, it keeps running in the background. Its periodic task stays scheduled on the main thread and keeps firing. The wait dialog can also outlive the activity, and the share-image step can leave its output file stream open if compressing or flushing the JPEG fails. Closing the screen should stop all of its scheduled work and dismiss its dialog. The share step should always close the file it writes. This prevents leaks and callbacks into a dead activity.

In onCreate, FinishedWork builds a Handler as a local final variable and defines periodicRunnable, which reschedules itself through that handler. onDestroy only releases the ads, so nothing ever cancels the runnable. Once the screen is gone, the main looper still holds pending callbacks that refer to the activity. The wait dialog stored in `dialog` is never dismissed either, which probably leaks its window. In the share path, the FileOutputStream is closed only when compress and flush succeed. An exception in either one skips close.

My plan is to promote the handler to a field. That lets onDestroy call removeCallbacks with periodicRunnable and dismiss the dialog, both before the ad teardown and super.onDestroy. Each step gets a null check, because onCreate may have stopped before creating either object. Cancelling in onDestroy, and not in onPause, matches how the ads are already released there. For the stream, a try/finally around compress and flush is the smallest fix: close always runs, and any exception still propagates to the existing handling. I update the onDestroy javadoc to list the new resources.

LandingActivity needs the same treatment: dismiss progressDialog, destroy nativeAd, and destroy any earlier interstitial before showFbAds builds a new one. For the test, BlurTest should keep the ActivityController and call destroy after the back button. It should then idle the main looper for ten seconds and assert that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left scheduled.